The success check for server responses is the bare number 1000, repeated in the order list fragment and in every other screen and receiver that calls the delivery API. It is a magic number scattered across the app. The success code should be defined in one named place, so the meaning is clear and a change to it touches one spot.

Right now every onSuccess callback compares response.optInt("rs_code") against the literal 1000. In this fragment that happens twice: when loading the order list and after confirming a delivery, which then reloads the list through get_order_list(type). The same literal appears in the login, push receiver, order detail, order failure and "my" screens. Several comments repeat the number as well. Nothing explains what 1000 means except those comments, and a server-side change would need a search across files.

I'll give the code a name, RSCode.SUCCESS, in the existing com.iot.delivery.frame.api package next to DeliverApi. Each comparison then reads against that constant. Keeping it an int constant is simpler than an enum here because optInt returns an int and the == check stays as it is. Behaviour must not change: SUCCESS has to equal 1000 exactly. Each file needs the new import, and comments that quote 1000 should name the constant instead. Each failure branch stays untouched. A small test should assert RSCode.SUCCESS is 1000. A check that a response with rs_code 1000 still takes the success branch would also help.